If the game is interrupted during the break between two periods, choosing Resume returns to the paused match as if play were still running. The break never properly finishes, so the next period does not get set up the way it normally would after a break. Resuming from an interruption during a break should end that break and continue as it would have without the interruption.

Right now the RESUME action always calls go(-1), which probably drops straight back into live play. That is fine mid-period. But when GameEngine.hasEnded() reports that the current period is already over, we are in the break, and go(-1) skips the normal end-of-period path. The fix is to check GameEngine.hasEnded() inside RESUME and call closePeriod() in that case, keeping go(-1) otherwise. I prefer this to a separate "was in break" flag because the engine already knows whether the period has ended, and a second flag could drift out of sync with it. I still need to check that closePeriod() is safe to call from here, with no screen state left over from the interruption. I also need to check that hasEnded() is not true after the final period in a way that would wrongly route to closePeriod().

While I am in the file I want to tidy two small things. In dayGames the test `++key > 0 && SeasonDatabase.getKeyNext(key) == 0` always passes its first part, because key starts at 0 and only goes up. I can fold the increment into the getKeyNext call and add a comment that every key past the last day reads 0. Behaviour stays the same. The boolean `table` is also set by the plain-list setup and read to decide whether drawBorder runs, so renaming it `framed` says what it controls. A test should interrupt play both mid-period and during a break, resume, and check that only the break case moves on to the next period.